The game schedule loader is written against request, listener and queue types with unclear short names, not the standard Volley API the rest of the networking code should share. It also posts to a fixed base address instead of the app's configured server. It stores game slots as credential objects, which no longer match what the slot list holds. It notifies the Half Sangam and Full Sangam screens through handler names that are out of date. The loader should build and run against the real Volley API, use the configured server, store slots in the expected type, and refresh those two screens' date spinners.

Right now the loader's background thread builds a request from types like c.a.b.m and c.a.b.u.i. Its callbacks are methods named a, it supplies parameters through a method named c, it sets the retry policy by assigning a field n, and it enqueues through a.a.a.a.a_2.b(context). What these names refer to is unclear, and they do not line up with Volley's public API. The URL comes from joining a hardcoded base with "getsingildigit_details.php", so the loader ignores whatever server the app is set to. The sibling loaders for bid history, star line game data and the star line home page have the same shape, so I am changing them the same way.

The fix is to express the same request in plain Volley terms. That means a StringRequest with method 1 (POST), a Response.Listener<String> whose onResponse dismisses the dialog and calls parseGameDetails, and a Response.ErrorListener whose onErrorResponse only dismisses it. The gameId and lineId body goes through getParams, and the retry values stay at DefaultRetryPolicy(10000, 1, 1.0f), so timeout and retry behaviour do not change. I enqueue through the shared request-queue singleton instead of yet another ad-hoc helper, so all loaders use one queue. The URL becomes AppState.serverUrl + "API/" + the script name. I still need to confirm that serverUrl ends in a slash, or the path will join incorrectly.

In parsing, gameSlots currently receives Credentials built from id, session and session_name. The slot list should now take GameBid, so I construct GameBid with id and session and pass null for the remaining three fields. That drops the Credentials import. The session_name is not lost, because it still goes into AppState.marketTimes at the same index as the slot, and the existing comment relies on that parallel ordering. I need to check that nothing reads the name back out of a slot object, and that GameBid's constructor really takes five arguments in that order.

The screen notifications for HalfSangam and FullSangam use reloadDatesHandler. Those activities now expose reloadDateSpinnerHandler, so I point the calls there. The class-name checks stay the same. Other renamed handlers in sibling loaders, such as StarBidHistory and the star pana activities, are handled alongside.

A test should pin down several things. The request is a POST to serverUrl plus "API/getsingildigit_details.php" carrying gameId and lineId. The retry policy is 10000 ms, 1 retry, backoff 1.0. The dialog is dismissed on both success and error. After parsing, gameSlots and marketTimes have equal length, and each slot's id and session match the response. When the context is HalfSangam or FullSangam, the spinner reload handler receives message 1.